Calls that draw single-line text take an anchor argument written as a bare number, such as 16, 17 or 18. Nothing at the call site says which way the text is aligned, so a reader has to know the bit layout to tell whether a label is left, centre or right aligned, or top, middle or bottom. This makes layout code hard to review and easy to get wrong. The anchor should be written as a readable name at every call site. Every label must still draw exactly where it does today.

In this class the diagnostic monitor test view passes raw anchors to Utils.DrawTextSingle. The arrow glyphs on the time-control bar use 16 and 18, with an inline "Align by right" comment only on the 18. The time-axis second labels and the vertical grid-unit labels use 17, and the recent-DPS readout uses 18. Taken with the other call sites, the encoding appears to be that the low bits select horizontal placement (0 left, 1 centre, 2 right) and the 0x10 and 0x20 bits select vertical placement (0 top, 16 middle, 32 bottom). So 16 is left-middle, 17 is centre-middle and 18 is right-middle. The problem is readability, not behaviour.

I will replace the literals with named constants of matching value: UAnc0H for 16, UAncHH for 17 and UAnc1H for 18. The naming pattern is X then Y, with 0, H or 1 meaning start, half or end. Utils is where the drawing routine lives, so the constants belong there. I am not switching to an enum or to Paint.Align. That would change the signature of DrawTextSingle and DrawTextMulti2 and every caller. Plain int constants keep the call sites and the bitwise composition that the console code does with its separate X and Y parts.

Here I use the names unqualified, so I need to check that they resolve in this class, probably through a static import or inheritance. Other callers get the same treatment. That covers the EMG page, the idex, the toast and the console anchor building. A few literals there, such as 33 and 2 on the EMG page, still need a look. The main risk is a constant with the wrong value. A test should assert that each constant equals the literal it replaces, for example UAncHH equal to 17 and UAnc1H equal to 18, and that the X and Y parts OR together into the combined values.